The adapters that show avatars, such as PeopleExpandableAdapter, load images through calls that cannot be read: the h_2 class and its chain of single-letter methods (a, c, and an array of com.b.a.d.d.a.d). No one can tell what each step does or safely change it. The loading should be written against the image library's normal, readable API, with behavior unchanged: each person's picture, or the square_1 drawable when there is none, center-cropped, cross-faded and transformed.

In PeopleExpandableAdapter, each child row loads an avatar into holder.iconView. When person.picture equals "", it shows timeView and loads R.drawable.square_1. Otherwise it hides timeView and loads the picture URL. Both paths run the same chain: h_2.a(activity), then .a(source), .a(), .c(), .a with an array holding avatarTransform, and finally .a(holder.iconView). Each is wrapped in try/catch. The names are unclear. I read the chain as Glide's with, load, centerCrop, crossFade, transform and into, in that order. So I'll write exactly those named calls and keep the same order and arguments. I won't restructure or fold the two branches into a helper; that would mix a readability fix with a behavior change.

The array element type becomes BitmapTransformation. avatarTransform still needs a look to confirm it is a BitmapTransformation. The CircleTransform class imported in the other adapters probably needs to extend the Glide type, not the com.b.a one. The same pattern appears in SelectPeopleAdapter, PeopleAdapter, GuestListAdapter, VendorListAdapter and DrawerAdapter, so they change together. DrawerAdapter uses h_2.c(context) where the others use h_2.a(activity); I take both as Glide.with. PeopleAdapter's extra .a(R.drawable.default_avatar_1) becomes placeholder. To check the result, I'd want a test or a manual run confirming that rows with and without pictures still show circular, cropped avatars and toggle timeView the same way.